The receiver null checks in MarkedSheetActions and the other row and panel content classes go through R1.i_2.f, a helper whose name says nothing about its job. Readers have to look it up to learn it is a parameter null check. These call sites should use the standard Kotlin intrinsic for that check, so the code reads plainly and matches the library's meaning.

In MarkedSheetActions the lambda casts obj to s.d0_2 rowScope and then calls R1.i_2.f(rowScope, "$this$RowSpaced"). That call is probably a not-null check on the receiver with its parameter name. Sibling classes such as ExamSessionItem also use R1.i_2.a in places where it compares values. The name R1.i_2 is unclear. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs, so I will import Intrinsics and call checkNotNullParameter with the same argument and the same "$this$RowSpaced" text. I will not add a local wrapper, because that would be one more indirection.

The flag logic that follows stays as it is: the (intValue & 6) test and the composer calls. The same swap has to happen in the other row and panel classes, and in ExamSessionItem the comparisons move to areEqual. I still need to check that R1.i_2.f behaves like checkNotNullParameter, including the exception it throws on null. A test should pass a null receiver and check the exception and the parameter name in its message, and pass a real scope to confirm the row still renders.